Drawing a route in drawRouteLine crashes with an index exception when a one- or two-point route is padded to three points but the caller passes fewer values than that. Short routes should draw, with any point lacking a value coloured as the lowest band.

Right now drawRouteLine pads a route of one or two points up to three by repeating its first point. The colour loop then walks over every entry in pointList and calls valueList.get(i). The comment before the null check even warns that callers must supply at least as many values as there are points after padding. Anyone who passes exactly one value per real point gets an out-of-bounds exception on the padded entries. Callers should not have to know about internal padding.

I could pad valueList alongside pointList, but the padding code is separate, and guarding the read covers any mismatch in length. So a missing value falls back to 0, which goes through doubleRound and lands in the darkgreen band, below 15. I'll rewrite the comment to say this. A test should draw a one-point route with a single value and expect no exception and three colours, the last two darkgreen.